The generated `_Impl` classes wrap every result of `ValCoreInstance.toCoreInstance` and `ValCoreInstance.toCoreInstances` in an explicit cast, either to `CoreInstance` or to a raw or generic `ListIterable`, inside `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`. These casts are noise. The raw `ListIterable` ones also cause unchecked-conversion warnings and hide whether the types really line up. The generated and hand-maintained implementations should return these helper results directly, with no casts, and behave exactly as before.

Each switch case in these reflective accessors calls a typed getter, such as `_s_productId()`, `_s_trades()` or `_classifierGenericType()`. It passes the result through `ValCoreInstance` and then casts it. In this file the to-many branches cast to a raw `ListIterable`. That is an unchecked conversion to the declared `ListIterable<CoreInstance>` return type. Another file uses a chain through `ListIterable<?>`, with a comment that justifies the relabelling. The casts probably date from when the helpers returned a looser type. The other classes in this set now drop them. So `toCoreInstance` very likely already returns `CoreInstance`, and `toCoreInstances` very likely returns `ListIterable<CoreInstance>`. I still need to confirm those signatures before relying on them. I need to do the same for any code generator that emits these bodies, so newly generated classes stop producing the casts.

I am removing the casts rather than adding `@SuppressWarnings`. That leaves the compiler to check the types, and the chained casts lose their reason for existing. Comments that only explain the relabelling, like the one on "stores", become stale and should be reviewed. Runtime behaviour does not change, because the same getters are called and the same wrapped values come back. Any case that falls through to the super method is unaffected. The main check is a clean compile with no new unchecked warnings. A test could assert that a reflective read of a to-one property, such as `s_productName`, and a to-many property, such as `s_trades`, returns the same values as the typed getters.